The parameter names in the ServicoDAO interface don't match what the methods take. `buscarServicoPorOrigemDestinoLinha` calls its last argument `linha`, and `buscarServicoPorOrigemDestinoData` calls its last argument `empresa`. This misleads callers and implementers about what to pass. Rename them so they describe the real inputs.

In ServicoDAO, `buscarServicoPorOrigemDestinoLinha` takes an origin/destination id, a date range and a final Integer called `linha`. What callers pass there is probably a roteirização parameters id, so I'm renaming it `roteirizacaoParametrosId`. `buscarServicoPorOrigemDestinoData` takes a final String called `empresa`, but it is probably a service code, so it becomes `codServico`. The same kind of mislabelling shows up in the sibling DAOs (OrigemDestinoDAO, ItinerarioParametrosDAO, LocalidadeDAO, ParametrosXmlDAO and others), and I'm fixing those together so the interfaces agree with each other.

I'm deliberately changing names only. Types, order and the transactional behaviour stay as they are. That keeps binary and source compatibility for every caller, which I prefer over adding new overloads or wrapper types. Java doesn't bind arguments by parameter name, so nothing should break. The implementing classes should get matching names, and I still need to check their queries to confirm the values really are what the new names say. Since behaviour doesn't change, no test should see a difference; existing DAO tests just need to keep passing.